The permission and activity-result handling in DressesFirstPage is hard to read. Permission checks compare against a bare 0, the activity result is tested against a bare -1, and the callback parameters carry meaningless names like i, i2, iArr and strArr. A reader has to know Android's internal values to see what each branch means, and the class comment has to explain that 0 means granted. The wanted outcome is code that says what it means: named request and result codes, and grant comparisons against the platform's named constant. Behaviour must not change. MainActivity and Dresses should get the same treatment so the three screens read alike.

Right now checkCameraPermission and checkStoragePermission in DressesFirstPage compare the result of ContextCompat.checkSelfPermission with the literal 0. A doc comment explains that 0 is the value of PackageManager.PERMISSION_GRANTED. onActivityResult takes (int i, int i2, Intent intent) and tests i2 == -1 before it branches on i against IMAGE_PICK_CAMERA_CODE or IMAGE_PICK_GALLERY_CODE. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It checks for 200 and 400 and tests iArr[0] == 0. The logic is correct, but every magic value needs outside knowledge to decode.

So the need is readability, not a bug. I want the comparisons to use PackageManager.PERMISSION_GRANTED. For that I have to import android.content.pm.PackageManager, because the file currently imports only the Context, DialogInterface, Intent and SharedPreferences members of android.content. The -1 becomes RESULT_OK. DressesFirstPage extends Activity, so that constant is inherited and needs no import. The parameters get the standard framework names: requestCode, resultCode, permissions and grantResults. Because these are plain renames of locals, callers and overrides are unaffected.

I could introduce named constants for 200 and 400 too, but I'll leave those literals alone for now. The sibling activities also use a raw 200 in requestPermissions, and renaming request codes across files is a separate decision. The comment near checkCameraPermission about 0 being the granted value becomes redundant once the code names the constant. Trimming it can wait, since it is still true.

On edge cases, I have to keep the control flow exactly as it is. The grantResults.length > 0 guards stay on both branches, so an empty array from a cancelled request is still ignored. The rationale branch still checks Build.VERSION.SDK_INT >= 23 and calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The TIRAMISU split between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE stays untouched. The gallery branch still requires a non-null intent. I must rename every use of i, i2 and iArr inside the method bodies, including the gallery branch that tests i against IMAGE_PICK_GALLERY_CODE. Otherwise it won't compile, or worse, it could bind to some field if one shared a name. Probably nothing does, but compilation will tell me.

MainActivity and Dresses repeat the same pattern. They compare checkSelfPermission(...) == 0 before pickCamera or requestPermissions with code 200, and test grantResults[0] == 0 in onRequestPermissionsResult. Both need the PackageManager import and the same constant substitution, so all three screens read the same way. Their parameters already use the standard names.

There is no new behaviour to test. What a check should pin down is equivalence. Granting camera on request code 200 should still lead to the storage check and then pickCamera. Granting storage on 400 should still call pickCamera. A denial should behave as before. A RESULT_OK return from camera or gallery should still reach SaveTask, and a cancelled result (resultCode not RESULT_OK) should do nothing. An empty grantResults array should be a no-op. Since the constants have the same values as the literals they replace, a clean build plus a manual run through the grant and deny paths should be enough.